BackCallbackRegistry.register takes an unclear boolean named bl and passes a bare 1000000 or 0 as the back-callback priority. Readers have to trust a comment to know what these values mean. The parameter and priority should be readable without that comment, and behavior should stay the same.

Right now register returns early if a callback is already held or the view has no OnBackInvokedDispatcher. Otherwise it wraps the callback and registers it with priority 1000000 when bl is true and 0 when it is false. A comment explains that these are the platform's overlay and default priorities. I'll rename the parameter to overlay and use OnBackInvokedDispatcher.PRIORITY_OVERLAY and PRIORITY_DEFAULT in place of the literals. The comment then only has to say that overlay goes ahead of default. I prefer the platform constants over private constants in this class because the numbers are defined by the platform, and naming them there removes any chance of drift.

Callers are probably positional and unaffected by the rename, but that still needs a quick look. The same literal cleanup is going on nearby, for example MATCH_PARENT and Gravity constants in HeaderScrollingBehavior. A test should pin down that overlay=true registers at PRIORITY_OVERLAY and overlay=false at PRIORITY_DEFAULT, and that a second register call or a missing dispatcher still registers nothing.